On the incoming call screen, several buttons do the wrong thing. The three capture buttons (normal, LAN and refresh) each trigger an unrelated action instead of taking a capture. Pick-up and hang-up are tied to the wrong handlers. The screen also throws away proximity-sensor readings while it is active and only acts on them when it is not, so screen blanking near the ear does not work during a call. Every button should do what its label says, hanging up should close the screen, and sensor readings should count while the screen is live. Its log lines should also use the same logging call as the rest of the app.

Today `initViews` attaches a click listener to each button, but the pairings do not match the buttons. `pickUpButton` gets `MuteClickListener`, `hangUpButton` gets `SpeakerClickListener`, and the capture group is scattered. `captureButton` has `ToggleClickListener`, `lanCaptureButton` has `SilenceClickListener`, and `refreshButton` has `VideoClickListener`. The activity already has an empty `onCapture()` hook, which suggests a single capture path was intended. I am changing these three buttons to a `CaptureClickListener` each. The three capture variants should behave the same way from this screen, so they should share one entry point rather than each having its own listener.

Pick-up and hang-up move to `VideoClickListener` and `ToggleClickListener`. These names are unclear to me, so before I rely on them I need to read those classes and confirm that each one calls the intended activity hook. The rest of the group (keypad, dialpad, decline, answer, hangup) I leave as it is. Hang-up also needs somewhere to end up. I am adding a protected `onHangUp()` that calls `finish()`, which gives subclasses a single point to override. Finishing the activity should then run `onDestroy`, which already handles call-record broadcasting and `NetworkStatus.clearListener()`.

The sensor bug is a flipped condition. The comment on `onSensorChanged` says `resumed` becomes true in `onResume` and false only in `onDestroy`. The guard, however, returns early when `resumed` is true, so readings are dropped exactly while the screen is live. I am inverting it to `!resumed` and correcting the comment to match. One edge case is that `onPause` sets `paused` but does not clear `resumed`. Readings that arrive after a pause but before destruction therefore still get through the guard. That seems deliberate, given the note in `onPause` about skipping while the proximity sensor reports something close, but the handling below the guard needs a look to make sure it tolerates the paused state. Before the first `onResume`, `resumed` is false and readings are now ignored. That is correct, because `timer` and the views may not exist yet.

The network callback field changes from `CallNetworkListener` to `NetworkCheckCallback`. The activity passes it as a `NetworkChangeListener`. `NetworkStatus` calls `onNetworkChanged(context, info, cm)` on the current listener whenever a connectivity broadcast arrives, and `clearListener` unregisters the receiver. I still need to confirm that `NetworkCheckCallback` takes this activity in its constructor and handles a null `NetworkInfo`. `NetworkStatus` forwards `getActiveNetworkInfo()` as it is, and that value can be null when there is no network.

The lifecycle and record logging (onResume, onpause, ondestroy, addcallrecord, the receive-message line) moves from `AppLog.log` to `AppLog.info2`. The new `NetworkStatus` and other new utilities already use `info2`, so this keeps the screen consistent. Whether `AppLog.log` can go away entirely depends on other callers, which I have not checked.

Tests should pin down three behaviours. A sensor event delivered before `onResume` is ignored, and one delivered after it is processed. Clicking each of the three capture buttons reaches the capture path and nothing else. Triggering hang-up finishes the activity, which in turn clears the network listener during teardown.